The trivia screen builds its main list from rows tagged with bare integers: 2 for a spacer, 4 for the member group, 5 for a banner, and so on. The same integers are then compared again to pick the popular title's top margin. Nothing in the fragment says what each number means. Other screens use the same scheme with different numbering, so a radar spacer is 1 while a trivia spacer is 2. That makes mistakes easy and review hard. Row types should read by name, and the list's order, spacing and margins must stay exactly as they are.

Today the trivia fragment fills triviaMainDataList with TriviaMainData entries whose first argument is a raw Int. Reading the call sites against the layout gives this mapping: 1 is a title, 2 a SpaceView, 3 a separator (built with the type alone), 4 the member group, 5 a content banner, 6 the popular block, 7 the trivia type list and 8 the filter list. A little further down, a `when` on the last row's type sets the popular TitleView's marginTop. It uses 20dp after a 4 and 25dp after a 5, and it has no else branch, so after the leading spacer the margin is left alone.

The problem is readability and drift, not behaviour. The same numbers have to agree with whatever the adapter switches on when it creates and binds view holders. The fragment comment already has to explain in prose that 4 is the member group and 5 the top banner. It gets worse across screens: the radar fragment uses 1 for space, 2 for member group and 3 for banner, while trivia uses 2, 4 and 5 for the same ideas. Copying a block between fragments would quietly produce the wrong view.

I want the type values to live on TriviaMainAdapter as named constants: TYPE_TITLE, TYPE_SPACE, TYPE_SEPARATOR, TYPE_MEMBER_GROUP, TYPE_BANNER, TYPE_POPULAR, TYPE_TYPE and TYPE_FILTER. The fragment then refers only to those names. The constants belong on the adapter because the adapter is the party that interprets them. I prefer this to an enum or sealed class for row types. That would be cleaner, but it would change TriviaMainData's shape and the adapter's getItemViewType contract. Here I only want names, with no change in behaviour. TYPE_TYPE reads awkwardly, but it mirrors the existing "type" list of trivia categories, so I'll keep it consistent with that.

The main risk is a value mismatch. Each constant must equal the integer it replaces, or rows would inflate the wrong holder or fall through the margin `when`. I need to check that the constants are declared with those exact values, ideally as const val in a companion object. The adapter's own getItemViewType and onCreateViewHolder branches should also switch to the names, which I still need to check. The margin `when` keeps its current two branches and no else. The 20dp spacer after a non-empty popular list, the 30dp spacers, and the bottom banner's 15dp marginBottom all stay as they are.

The same cleanup is going on in the topic, radar and schedule fan-log fragments against their own adapters. Each of those keeps its own numbering, which is exactly why every fragment should use its own adapter's names rather than share a single set.

A test should build the list for both a solo and a non-solo unit, with and without a top banner and popular items. It should then assert the sequence of type values and the popular title's marginTop: 20dp after the member group, 25dp after the banner, and unchanged after the leading spacer. It should also check that each constant equals its old integer, so the adapter keeps inflating the same views.